In the transaction history list, an entry whose approve code is not "-1", "1" or "2" can show the order status of a different transaction, left over from an earlier entry in the recycled row. Such entries should show no status instead, so users are not misled.

In the bind method of TransactionHistoryAdapter, the approve value is turned into text and compared against "-1" (pending), "1" (accepted) and "2" (rejected). Each case sets approveStatus to the Arabic "حالة الطلب :" label followed by a string resource. There is no fallback branch. RecyclerView reuses view holders, so when the code is anything else, approveStatus keeps whatever text it had from the position it showed before. That is the stale status.

The fix is a final else that sets approveStatus to an empty string, so every bind writes the view. I am choosing empty text over hiding the view. Toggling visibility would also require making the view visible again in the three matching branches. The null case is unchanged: getApprove().toString() still sits outside a try and throws on null. I am updating the comment above the checks to say that unknown codes now clear the text. A test should bind a holder with code "1", then rebind it with an unknown code such as "3", and assert the status is empty.